On the trade page, deleting part of the amount field's placeholder with the on-screen keypad leaves non-digit text in the field, and reading the amount then crashes. A half-deleted placeholder or any other non-numeric text should count as an amount of 0, like an empty field.

Today getAmount in NewTradePresenter treats an empty field or one holding exactly PLACEHOLDER as 0. Any other text goes to toLong(), and its own comment warns that non-digit text makes that call throw. The keypad lets a user tap delete on the placeholder one character at a time, so the field can hold part of it. That text is neither empty nor equal to PLACEHOLDER, so toLong() throws. The fix is to parse with toLongOrNull() and fall back to 0L, and to rewrite the comment to say this. I could instead strip non-digits or match placeholder prefixes, but treating any unparsable text as 0 covers every partial state without tying the presenter to the placeholder's exact wording.

Digit strings too large for a Long also become 0 instead of throwing, which is acceptable. Other spots that parse the amount field with toLong() probably need a look too. The entry test should type price and amount through the keypad: tap the field, delete what stands in it key by key, then tap digit keys. It should check that the amount field ends as "100" and that placing the order still works.